In the reboot receiver, the code that schedules the non-pro alarm for the next 20:00 keeps its Calendar in a variable with the single-letter name `c`. That makes the date arithmetic harder to read next to its comment. It should get a descriptive name, and the scheduling behaviour must stay exactly the same.

When `isPro` is false, `onReceive` takes a `Calendar.getInstance()` held in `c` and reads `HOUR_OF_DAY` into `currentHour`. It then sets the hour to 20 and the minute and second to 0, and takes `timeInMillis` as `startUpTime`. If `currentHour >= 20`, it adds 86400000L, so at 21:30 the alarm moves to tomorrow and at 19:10 it stays today. The name `c` tells the reader nothing, and the comment that explains the 21:30 case refers to it by that letter. The same cleanup is being done elsewhere, for example `b` becomes `model` and `c` becomes `count` in the services.

I am renaming `c` to `calendar` at every use and updating the comment to match. I am not restructuring the logic or replacing the manual day offset with a calendar add, because this is meant to be a pure rename. Since it is a local variable, nothing outside this block needs to change. A test should fix the boundary: at exactly 20:00 the alarm is pushed a day, and just before 20:00 it stays today.